I want a test for the flow from the task tab into the list screen. The daily list is opened, a row is tapped, and the screen that opens should show "Go" on open tasks and "Done" on finished ones. Today the row-finding layout code sits privately in TaskFragmentTest, so other test classes cannot reach a laid-out task row.

TaskFragmentTest has a private row(position) method. It finds recycler_task, measures it at an exact 1080 by 6000, lays it out at that size, and returns the item view of the view holder at that position. It reads the view through that test's own view helper and tab field, so ZBListActivityTest cannot borrow it. I'm moving it into the shared TaskTab helper as a static row(TaskFragment, int). TaskTab already has start() and is used by both test classes. The new version calls tab.getView().findViewById itself and needs imports for View and RecyclerView. TaskFragmentTest's row then simply delegates, so the layout logic exists in one place.

The 6000-pixel height is there so every row gets bound. Otherwise findViewHolderForAdapterPosition could return null and the call would throw an NPE. The new ZBListActivityTest taps row 1 of the daily list, reopens the list screen with the intent that was started, and checks that the word "Go" on row 0's icon is narrower than the word "Done" on row 3's icon.